FeedPicAdapter's layout and view-binding code uses unclear local variable names. The GIF badge view is held in a variable called `giload`. The spacing between grid cells is held in a one-letter `b`, and this happens in two separate sizing methods. Anyone reading the width formulas has to trace `b` back to its `dip2px(4)` origin to see that it is the gap between items. I want these locals renamed so their purpose is obvious at the point of use. The badge visibility, cell widths and heights must all stay exactly as they are now.

The adapter binds each picture cell in a few steps. It reads the file extension of `item.url`, looks up the `R.id.gif_tag` view, and shows that view only when the extension, lower-cased, equals "gif". Otherwise the view is set to GONE. The name `giload` suggests a loading indicator, but the view is really a static GIF tag, so `gifTag` reads correctly. In the first sizing method, the code subtracts `dip2px(10) * 2` from the screen width and stores `dip2px(4)` in `b`. It then divides the remaining width into square cells: `(screenwid - b)/2` for the two-column case, and `(screenwid - b * 2)/3` otherwise. The second sizing method subtracts `dip2px(65)` instead, falls back to 1024 in one branch, and uses the same three-column formula with its own `b`. In every formula `b` is the gutter between adjacent cells, one gutter for two columns and two gutters for three, so `itemspace` describes it well.

This is a pure local rename. I keep each variable scoped to its own method rather than sharing one field or constant for the 4dp spacing. A shared constant would be tidier, but it would also change where the value is computed. That would go beyond making the current code readable, so I leave it for a separate cleanup. Both declarations and every use inside each method have to change together. A missed reference would fail to compile, which at least makes any slip visible.

Behaviour must not change. The GIF check and its case-insensitive comparison stay the same. The width arithmetic, integer division and `param.height = param.width` stay the same. Any existing test of layout parameters for two and three columns should still pass without edits. A quick check that a ".GIF" URL still shows the tag and a ".jpg" URL hides it would confirm the bind path is untouched.